Teardown after every Robolectric test lingers on any thread named SpiceManagerThread that reports as runnable, up to two seconds each, which slows the suite and depends on timing. The wanted outcome is a teardown that only resets per-test state, such as the database helper, without waiting on those threads. The class comment should also wrap at the usual width.

Right now afterTest in AppHost.Lifecycle walks every live thread and, for each one whose name starts with SpiceManagerThread, sleeps in 10 ms steps while it stays RUNNABLE, for up to two seconds per thread. The aim was to let each SpiceManager bind its service before the next test, so the bind would not land before prepare() registered the binders. But RUNNABLE does not mean "still about to bind": a thread doing any work or sitting in native code reads the same. So the loop can burn its full budget for each such thread, and it still only guesses at ordering instead of ensuring it.

I am dropping the wait entirely and leaving afterTest to clear the OrmLite helper as it already does. Whether a late bind from a previous test's SpiceManager can still reach the next test is what I need to confirm, probably by checking how prepare() and the binder registration handle a bind that arrives early. I also need to check whether the sleep helper is still used anywhere once this loop is gone. A useful test runs two tests back to back that each start a SpiceManager and asserts that the second one binds and gets its data. While here I rewrap the class Javadoc so no line runs long.